The reader activities give parameters and locals names that say nothing about what they hold. The setters take `bool`, `def` or `b`. The page-splitting helper in the one-page cached reader takes an `index` that is really a row width. A temporary page string is called `input2`, and a cache record is called `object`. One intent also spells out a fully qualified class name for no reason. Anyone reading or changing the paging and tool-box code has to work out each name's meaning again. Please rename these so the names describe their values, with no change to behaviour.

In this activity, `set_tool_box_type`, `set_is_can_auto_scroll` and `set_is_loading` each take a boolean named `bool`. That name only repeats the type and says nothing about the state being set. The sibling activities have the same setters with parameters named `def` or `b`, so the same concept carries a different meaningless name in every reader. I want one naming across them: `type` for the tool-box state, `is_can` for auto-scroll, and `is_load` for loading. That keeps the setters readable side by side.

The worst case is `splitStringByLength(String input, int length, int index)`. The third argument is not an index at all. It is the number of NUL characters each newline expands to, so that a line break takes up a full row of the page. The same count is used later to turn that NUL run back into "\n". Calling it `row_length` explains why it is passed to `generateRepeatedString` in both places. Inside the loop, the substring is one page of text, so `page` is a better name than `input2`. In `generateRepeatedString`, the string parameter becomes `str`, and the Chinese comment that names it has to change with it so it stays accurate.

In the transform button listener, the intent targets `com.zallalio.omnipotentread.Activitys.cache_comic_read.class` written out in full. The short form `cache_comic_read.class` resolves to the same class only if that class is imported or sits in the same package as this activity. I need to confirm one of those holds before shortening it; otherwise this is purely cosmetic.

The same cleanup is worth doing in the other readers at the same time. In `cache_comic_read`, the exit handler's `object` becomes `cache`, and `set_light(int def)` becomes `level`. In `comic_read`, the scroll listener's `i, i1, i2, i3` get their real meanings: scrollX, scrollY, oldScrollX and oldScrollY. In `comic_read_one`, the `net_tool_util` local called `get` is misleading next to a method that is also called `get_data_by_get`.

Every rename stays inside a single method or lambda, so no callers change and behaviour should be identical. I do need to rename every use inside each body. The `if (is_load)` check in `set_is_loading` and both `generateRepeatedString` calls in the splitter are the easy ones to miss, and a missed one would either fail to compile or silently resolve to a field. A test should pin down what the splitter already does. Text containing newlines should split into pages that hold no "\0" and that restore each line break whose NUL run falls inside one page for a given `row_length`. An empty input or a non-positive length should still give back the list from the branch that is not taken.